Each ad network can only offer some formats. AdMob here only does a collapsible banner and an app-open splash. ironSource only hosts adapters and serves no format of its own. The factory contract still makes every network return an ad for every format, so a network has nowhere to say "not supported". The factory also has to follow the renamed ad formats (collapsible banner, inter). Networks should be able to decline a format cleanly.

Right now every abstract create method on AdFactory returns a non-null BaseAd, and createAd maps each AdType onto one of them. The map covers BANNER and BANNER_ALT for banners and INSERT for interstitials. The new businesses break this. AdMobBusiness only makes a banner placement and an app-open splash. IronSourceBusiness makes nothing itself. MaxBusiness has no custom, audio or splash formats. Each would need a stub object or an exception to fill the gaps. A stub that never fills would quietly eat load attempts. An exception would crash the engine on a normal setup. So I'm making every create method and createAd return BaseAd? and letting null mean "this network doesn't do this format".

The AdType enum now has COLLAPSIBLE_BANNER and INTER in place of the old names. The when in createAd has to use them: COLLAPSIBLE_BANNER joins BANNER on createBannerAd, and INTER goes to createInsertAd. The method names stay the same. Every caller of createAd, most likely in AdCacheManager and AdManager, now gets a nullable value. Those callers still need checking so a null result skips that business instead of being dereferenced. Tests should check that a network returning null for a format gives no engine and no crash, and that the renamed types still route to the right create methods.